The request wrapper that routes HTTP calls to an asynchronous or a blocking client does not build against the HTTP library's public API. It refers to a handler type and client methods by short, unclear names instead of the library's documented ones. It also looks like a POST made from a thread without a Looper goes out through the same client call that GET uses. I want the wrapper to compile against the standard async-http API and take an AsyncHttpResponseHandler. Both clients should keep the same 20-second connect and response timeouts. get and post should send the request they are named for on both paths.

Right now the class sets up two static clients, an AsyncHttpClient and a SyncHttpClient. A static block applies TIMEOUT_MS to each of them through calls named d and c. get and post choose a client by checking Looper.myLooper(): with no Looper they use the blocking client, otherwise the asynchronous one. The handler parameter is typed as c_2, and the requests go out through b or c. The catch is in post. Its blocking branch calls syncClient.b, which is the same call get makes on both of its paths, while the asynchronous branch of post calls c. So a POST from a background thread is probably being sent as a GET. None of these short names match the library's published methods, which is why the wrapper won't build.

I'm keeping the routing exactly as it is, because the comment explains the reason: the asynchronous client posts responses through the caller's Looper. I'm only swapping in the library's real names. The handler becomes AsyncHttpResponseHandler, requests go through get and post, and the timeouts become setConnectTimeout and setResponseTimeout. The existing code already makes two separate timeout calls, one named d and one named c. I'll keep two explicit calls rather than one combined setter so it's clear each limit is set on both clients. Reading d as connect and c as response is my inference from the order, and the value is TIMEOUT_MS for every call either way.

Callers have to follow along. Handlers subclassing FileAsyncHttpResponseHandler need the library's Header type in their onSuccess and onFailure signatures. The other call sites of AsyncHttp.get and post still need a look. A test should check that post from a thread without a Looper sends a POST through the blocking client. It should also check that a Looper thread uses the asynchronous client, and that both clients end up with the same connect and response timeouts.